The phone-cooling screens, and the activities around them, depend on shared helpers whose names say nothing: the base activity, the preferences store, the status-bar helper, and the app-icon and checklist adapters and their row type. Some imports even rename a class to a different meaningless name, so one class shows up under two labels. Reading or changing these screens means chasing each name to its definition. The helpers should carry names that say what they do, and every screen should use them consistently. Behaviour must not change: the same saved keys, timings and navigation.

Right now this cooling activity, EERXFGAJXGUB, extends EERXFGAJXGXP. It stores flags and timestamps through EERXFGAJXGZZ.set and getLong, and pads its header through EERXFGAJXGZD.setPaddingSmart. It also fills two lists, one with EERXFGAJXGYC and one with an adapter and row type that are imported under aliases. EERXFGAJXGYD comes in as EERXFGAJXGYK and EERXFGAJXGYG as EERXFGAJXGYF. Why the aliases exist is unclear, but they mean the same row class has a different name here than in the sibling scan screen EERXFGAJXGUF, which uses EERXFGAJXGYD directly. That is the real maintenance cost: nobody can grep for one name and find all uses.

I'll give each shared class a descriptive name. The base activity becomes BaseActivity. The preferences helper becomes SpUtils. The status-bar helper becomes StatusBarUtil. The icon adapter becomes AppIconAdapter. The checklist row and its adapter become CheckItemBean and CheckItemAdapter. The other screens in the same set get the same treatment, such as EERXFGAJXGUC, EERXFGAJXGUF and the document screen EERXFGAJXGUH, where ClickUtils, ToastUtils, CleanData, DocumentBean and the others appear. I could have kept the aliases and only renamed the targets, but an alias that hides the real name is exactly the confusion I want gone. So I drop the aliases entirely and refer to each class by its own name.

I'm not renaming the activity classes themselves, like EERXFGAJXGUB and EERXFGAJXGUA. They are probably registered in the manifest and targeted by intents across the app, so renaming them is a wider change with its own risk. That belongs in a separate step.

With the aliased imports gone, CheckItemBean, CheckItemAdapter and AppIconAdapter are used here without an import. That only compiles if they resolve from this activity's own package. I need to confirm where those classes end up. The other scan screen already used the row and adapter types unimported, so the package layout is probably consistent, but I'll verify that rather than assume it.

The behaviour has to stay byte-for-byte the same. The preference keys stay as they are: "isFirst" and "isFirst2" set on every onPause, and "start_cooling_time" written when a type 2 run finishes. The 30-minute window in initView stays 1000 * 60 * 30, and the fourteen checklist strings stay in the same order with only the first marked true. Only the type names around these calls change. The BasisTask branch and the plain branch both write the cooling stamp, and both need the new SpUtils call, or one path would silently stop recording it. Everything else in the project that still references the old helper names also has to move, or the build breaks. A full build is the first check.

For tests, the useful thing to lock down is the unchanged behaviour. Opening the cooling screen with a stamp less than 30 minutes old should show the animation and route to the result with type 0. An older stamp should run the scan and checklist, then route with type 2 and record a fresh stamp under "start_cooling_time". The checklist adapter should receive exactly the fourteen rows. The detection screen's 15-minute "start_detection_time" check deserves the same kind of check. A compile across all modules confirms no stale reference to the old names remains.